The siren-slot search in AddWirelessDeviceSirenSubscriber is cluttered with throwaway temporaries, such as an untyped `next` and a `sirenInfo3` that only copies `occupant`. That makes the free-ID logic harder to read and review. It should read plainly, with exactly the same behaviour.

In the loop over allSirens, each element is first pulled into an Object named `next` and then cast to SirenInfo. After the loop, `occupant` is copied into `sirenInfo3` only so it can be null-checked. Neither temporary is used anywhere else, so folding the cast into `it.next()` and testing `occupant` directly gives the same result. The cast still happens per element, and a non-SirenInfo element would still throw ClassCastException. The null check still sets `freeId = first` and breaks, and otherwise goes on to the `first == last` branch.

I am keeping the raw Iterator and the explicit cast rather than switching to a typed for-each. The element type of allSirens needs a check first, and that would be a wider change than this cleanup. The same pattern appears elsewhere, for example the cast-and-return of `super.remote()` in CertificationStandardRequest, so I am tidying those the same way. Any existing test of free-ID selection should pass unchanged, covering both an occupied ID and the `first == last` case.